The price lookup for Expert Accountants and Satellite Linkage research levels hardcodes each level's cost as a bare number, while the research item definitions also carry these prices. Having two copies means a price tweak in one place can silently disagree with what the lookup returns. The lookup should take its per-level prices from the research item definitions, so there is one authoritative value per level and future balance changes only need editing once.

Right now the switch in AppResources returns literal values for Expert Accountants levels 1 through 6 (20000 up to 2000000000) and for Satellite Linkage levels 1 through 5 (25000 up to 10000000). ResearchItem already has per-level price fields for both items, such as EXPERT_ACCOUNTANTS_Level_1_price and SETTELITE_LINKAGE_Level_1_price. So the same numbers live in two places, and nothing ties them together. I could pull the cost from a ResearchItem instance at runtime. But the switch is keyed by level, and ResearchItem exposes one static field per level. Referencing those fields in each case is the smallest change: it keeps the control flow and the break structure exactly as they are. The odd SETTELITE spelling stays, because it is how the fields are named.

Two things need checking. First, the ResearchItem fields must be int, or at least assignable to the int result. The comment on level 6 already notes that 2000000000 sits just under the int limit of 2147483647. If a field were long, the code would stop compiling, and a larger future value would need a return type change. Second, I should confirm each ResearchItem value equals the literal it replaces. If one differs, the returned price changes and the player sees it. The comment on the level-6 case still applies, because the value it describes does not change. A test should call the lookup for every level of both items and assert it returns the matching ResearchItem constant, pinning the two sources together.